Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of one widget type: a Spinner, a WebView, a NumberPicker. These copies are near-identical. The tests should share one way to do this, so the duplication goes away and future tests can reuse it.

In ExpressOrderTest, the quantity helper climbs from a row up through its parents. At each level it calls spinnerIn, which does a depth-first search for the first Spinner. MenuAccountTest has findWebView and HistoryTest has findPicker, and both have the same shape: check the view itself, then recurse through each ViewGroup child and return the first hit or null. The only difference between them is the target class. I'll put one generic version in AppRun, next to the other shared test helpers. It will be called first and take a Class<T>, using isInstance and cast so callers get a typed result without casting.

It has to keep the same semantics as the copies it replaces. That means checking the root first, searching depth-first in child order, and returning null when nothing matches. The null return matters because the loop in ExpressOrderTest keeps climbing while the result is null, and loadedUrl relies on null too. Once the local helpers are gone, MenuAccountTest's ViewGroup import becomes unused and should be dropped. The existing tests that use these helpers already exercise first, so they should still pass.